When several method arguments are deleted together in a business interface definition, for example by selecting two and pressing Delete, undo does not restore them in their original order. With arguments a, b and c, deleting a and b and then undoing leaves the list as a, c, b instead of a, b, c. Argument order is part of the method's signature, so undo quietly changes the interface. Undo of a multi-argument delete should return the argument list exactly as it was, and a test should guard this.

DeleteArgumentCommand records argumentPosition in its constructor, taken from the argument's index in method.getMethodArgument(). The comment there says undo reinserts at that index and warns that the list must not change before execute. execute only removes the argument. A multi-selection delete probably builds one command per argument and wraps them in a CompoundCommand, so every command is constructed against the untouched list, and then the commands run one after another. The constructor's warning is broken as soon as there is more than one argument.

With a, b and c, the command for b records index 1. Once a is removed, b is really at index 0 when it is removed. CompoundCommand undoes in reverse order, so b goes back first at index 1 into [c], giving [c, b], and then a goes in at 0, giving [a, c, b]. The cause is that the stored index belongs to the list before the compound started, not the list at the moment of removal.

The fix I want is to take the index again in execute, just before the remove, and update the comment to match. Since a compound undoes in reverse, each command's undo then sees exactly the list that existed right after its own execute, so putting the argument back at its removal-time index rebuilds the original list step by step. The other option, changing the commands that build the compound so they adjust indices or sort the selection, would spread the problem to every caller. Keeping it inside the command covers every way it is used. I'll leave the constructor's assignment in place, so the field still has a value before execute. Redo probably goes through execute again, and in that case the index is taken fresh then as well.

The test builds a method with arguments a, b and c and puts delete commands for a and b into a CompoundCommand. After execute, the list should be just [c]. After undo, it should equal the original list in order. That is exactly the case that fails now.